When the live show room is recreated, for example after a configuration change or process restore, while the recharge window is open, the system tries to rebuild that window. It has no room to attach it to, so the window cannot come back in a usable state. The recreated room should open cleanly with the recharge window gone, the same as it already behaves after an unpaid recharge. This needs a test that opens the recharge window the usual way (rocket gift, phone bind, resend, confirm), recreates the room, and checks that no dialog fragment survives.

The recharge window takes the RouterViewModel as a required constructor argument. When the fragment manager restores fragments after the activity is recreated, it calls the no-argument constructor, and this class has none. The window therefore cannot come back with its room. I'm making the constructor parameter nullable with a null default, which gives the fragment a no-argument constructor. In init, if routerViewModel is null, the window calls dismissAllowingStateLoss and returns before it builds any UI. The two places that read rewardToken, updateAccountBalance and preRecharge, switch to safe calls. Neither should run after the early return, but they still have to compile against the nullable type. I'd rather close the restored window than rebuild the room reference. The room state it needs lives in the activity's view model, and the dismissal path already copes with an account that can't be read.

On the test side, the existing test for an unpaid recharge goes through a long path to reach the recharge window: send the rocket, fill in the phone bind dialog with the SMS code from liveShowVM.sentCode, tap confirm, tap the visible send button again, then confirm the recharge prompt. A second test needs exactly the same path, so I'm pulling it into a private extension on LiveShowActivity that returns the recharge window's view. The existing test then calls it and carries on unchanged with the amount, WePay and confirm taps.

The new test joins the show, opens the recharge window, recreates the room, and asserts that the recreated activity's supportFragmentManager holds no DialogFragment. That is the point to pin down: a recharge window restored without its room dismisses itself instead of crashing or staying on screen half built. I should also check whether other dialog fragments built with a RouterViewModel have the same restore problem. That is probably worth looking into, but it is outside this change.